WhatsNewFeatureImpl types its navigation channel and events with an unclear raw j_2 type. Its assisted factory is annotated with app.whatsnew2.AssistedFactory instead of Dagger's annotation. The navigation channel should be typed as a channel of SystemAction, consistent with the other feature implementations, and the factory should be picked up by Dagger's assisted injection.

Right now WhatsNewFeatureImpl imports kotlinx.coroutines.channels.j_2 and uses it, without a type argument, for the assisted navigationChannel, the AssistedFactory.create parameter and the events override. The nested factory interface carries @app.whatsnew2.AssistedFactory. That name is unclear, and Dagger probably does not recognise it, so the assisted factory would not be generated. I want the proper kotlinx Channel typed as Channel<SystemAction>, which means importing SystemAction from uicomponents.model. The sibling features (WhatsNewSettingsFeatureImpl, InAppUpdateFeatureImpl, OcrReducerImpl) get the same treatment, so these features share one element type.

I'm fully qualifying the annotation as dagger.assisted.AssistedFactory rather than importing it. The nested interface is itself named AssistedFactory, and an import would clash with it. The constructor, the factory signature and events must all agree on Channel<SystemAction>. Otherwise the override of the WhatsNewFeature interface fails, and that interface probably needs a look too. A test should check that create returns a feature whose events is the very channel passed in.